The clothes-horse control screen misses status reports from the device. Its state label only refreshes while a one-shot report listener happens to be armed. If a report arrives while the screen is not waiting for one, for example after the screen is left and reopened, the label shows stale state until the user re-queries. The screen should refresh on every status report the device sends for as long as it is open, and should stop listening once it is closed, so it neither leaks nor misses updates.

Right now the activity keeps an awaitingReport flag. In onResume it calls DeviceApi.deviceClotheShorseStatusReport(this) only when that flag is false. Each callback to onClotheShorseStatusReport clears the flag and, if the activity is still alive, sets it again, refreshes the state and calls deviceClotheShorseStatusReport once more, because the comment says that listener fires once. So reporting depends on a chain of single-shot re-arms. The chain stops as soon as a report lands while the activity is finishing, and the flag does not show whether a listener is really still registered. Nothing ever detaches the activity either, so the pending listener probably keeps the finished activity reachable.

I'd rather not patch the flag logic. Instead I'll use ClotheShorseStatusReport, which is a singleton obtained with getInstance(mAppContext) and offers register and unregister calls for a persistent listener. I register once in onCreate, after the click listeners are wired, and unregister in onDestroy before super.onDestroy(). This pairs with the activity's lifetime, so the flag and the re-arming in both onResume and the callback can go. The callback itself shrinks to the isFinishingOrDestroyed() guard around refreshState(). onResume keeps its refreshState() and the queryClotheShorseStatus call, so the initial state still comes from an explicit query. I should check whether any other code still relies on DeviceApi.deviceClotheShorseStatusReport.

A test should send several reports in a row and expect the state to refresh each time, with no re-registration in between. It should also check that after onDestroy a report no longer reaches the activity. Pausing and resuming should not add a second listener, since registration now happens only in onCreate.